After a user rates a customer-service conversation, reopening the rating dialog does not show what they gave. It should come back with the same stars, the same "problem solved" choice and the same comment, so users see their submitted rating rather than a fresh default form.

The UI state's `satisfaction` is what the rating dialog reads, and right now it returns the state's separate `rating` field. After a submit, the rating's answer carries the conversation with its rating attached, and that updated conversation is what the state keeps. The separate `rating` field is probably not refreshed from that answer, so the dialog finds nothing or a stale value and falls back to five stars with "resolved" checked. Reading `conversation?.rating` makes the kept conversation the single source. A null conversation or an unrated one still gives null, so the dialog keeps its defaults. I still need to check whether anything else reads `rating` or whether it can go.

The test should give three stars, untick "resolved", write "Slow but kind" and submit, then check the request's score is 3. Once the conversation's rating is non-null, reopening should show the first three stars selected, the box unchecked and the comment text kept.